The ComControl diagnostic service interface declares its metadata constants for the customSubFunctionNumber attribute and the comControlClass reference, but both are null. Anything that looks up attribute or relation metadata through these constants gets nothing. They should carry real metadata, as sibling diagnostic interfaces do.

Right now MIDiagnosticComControl declares CUSTOM_SUB_FUNCTION_NUMBER_ATTRIBUTE_INFO and COM_CONTROL_CLASS_RELATION_INFO, and both are null. Any code that reads attributes or follows relations generically by these constants will hit a null or have to special-case the type. The getter returns a BigInteger, so the attribute info should name the customSubFunctionNumber key, the fully qualified meta-class "ar4x.diagnosticextract.dcm.diagnosticservice.communicationcontrol.DiagnosticComControl" and BigInteger.class. I'll build it with the same MDFAttributeInfo constructor shape (64, name, class path, null, type) that the EcuReset, J1939Spn and TestIdentifier interfaces are getting in this same change.

The relation constant needs a real object that can supply getOppositeRelationInfo. The PHM interface uses an inline anonymous MDFRelationInfo for this. I'd rather follow the named-class convention that most of the diagnostic interfaces use, so I'll add a dedicated MIDiagnosticComControlComControlClassRelationInfo. Its opposite side probably points at a back-reference owner on the class side, and that still needs checking. A test should assert that both constants are non-null, that the attribute info's name and value type match, and that the relation's opposite resolves without a cycle during static initialization.